When the BNS preferences screen receives its saved preferences again, the tag list duplicates entries because the new tags are appended to the ones already shown. Each refresh should show exactly the tags from the latest preferences. Any email-edit state left over from before the refresh should also be reset.

In showPreference the fragment sets the subscription switches, the frequency choice and whether tag selection is enabled. Then, if bnsPreference.tags is neither null nor empty, it calls tagsList.addAll and notifies mBNSTagAdapter. Nothing empties tagsList first. So a second call, perhaps after a reload or when the view is recreated with the fragment's fields kept, shows every tag twice, and each further call adds another copy. I'll clear tagsList right before addAll, inside the same non-empty branch. That way null or empty tags still leave the current list untouched, which matches the existing comment once I reword it. Clearing outside the branch would wipe the list whenever the server sends no tags, and that is a behaviour change I don't want.

I'll also reset isTouchedEmail to false at the start. The freshly loaded preferences replace whatever was on screen, so an earlier edit to the email field should no longer count as touched. I still need to check where that flag is read. A test should call showPreference twice with the same tags and expect no duplicates, then call it with empty tags and expect the previous list to stay.